The frame-stepping tween in `pq` still uses the frame table's old accessor names for the frame count, the last index and moving to a frame. The table's interface is moving to a size/index style, so the tween must follow it to keep compiling and animating frames.

Today `seek` reads the frame count with `count()` and caps the computed frame at `lastIndex() + 1`. It moves the table with `seekTo`, both while stepping and when it rests on the last frame. The bind step also calls `seekTo(0)` to rewind the table when a `PixelSource` is found. I'm switching all of these to `size()` and `setIndex`. That matches the size/index wording used elsewhere, such as the `setIndex` on the box in `StateTracker`. I still need to check that `PixelSource` offers both methods and that no other callers use the old names.

For the cap I'll use `size()` directly rather than `size() - 1 + 1`. `lastIndex() + 1` is probably the frame count, so the bound should stay the same. That value is already held in `index`, so the `newState >= index` check still catches the end.

A test should pin these behaviours. With 10 frames over 2000 ms, 500 ms lands on frame 2. At or past the duration, the table rests on the last frame, the command is marked finished, and `seek` returns 1. Binding rewinds the table to frame 0.